The bill adapter builds its per-bill detail lists with a layout manager whose orientation is given as the bare literal 1, in four separate branches of the item-type switch. Anyone reading the code has to know LinearLayoutManager's internal constants to tell whether the list runs vertically or horizontally. This is part of a wider cleanup in the invoice screens, which also contain bare visibility codes. These magic numbers should become the named framework constants so the intent is obvious at a glance, with no change in how the lists look or behave.

In HotBillAdapter, each of the branches for cases 0 through 3 fills a detailsList of BillDetail entries. It then sets a BillDetailAdapter on the binding's detailList and gives it a new LinearLayoutManager built from the item view's context, the integer 1, and false for reverseLayout. That 1 is the orientation argument, and in LinearLayoutManager it matches the VERTICAL constant. So the lists already stack vertically, but the code doesn't say so. A reader who doesn't remember the value could easily take 1 to mean horizontal, and a later edit could change it without anyone noticing what it does.

I'll pass LinearLayoutManager.VERTICAL in all four places. I'll keep the three-argument constructor rather than switch to the one-argument one that defaults to vertical. That keeps the explicit reverseLayout flag and leaves the call looking the same apart from the orientation. Referring to RecyclerView.VERTICAL would also compile, but naming the constant on the class being built reads most naturally here. I'm not pulling the repeated setup into a helper yet. The four branches look near-identical around this call, but how they build their lists may differ in parts I'm not changing, and this is meant to stay a readability fix, not a refactor. The same cleanup goes into AccountDetailAdapter. There, detailContainer.setVisibility gets View.VISIBLE and View.GONE instead of 0 and 8, and the file gains an import of android.view.View.

Nothing should change at runtime, because the constants resolve to the same values. Other adapters may still use bare orientation or visibility literals and probably need a look. A useful test binds each bill view type and checks that the detailList's layout manager is vertical and not reversed. In AccountDetailAdapter, it should check that the detail container is visible at position 0 and gone at every other position.